Several local variables in HomePoliticalFragment have numbered or generic names that do not say what they hold: obj, object2 and colorFilter2. This makes the column, top-item and error-image code harder to follow. Rename them to descriptive names so the intent reads from the code. Behaviour must stay exactly the same. Apply the same cleanup to similar names in the navigation drawer.

In the column callback, obj holds the parsed keyword JSON from which areaColumnID is read. In the top-loading branch, object2 is the first element of list, used only to read pic1 into topPic. In the gray-theme error image setup, colorFilter2 is the desaturating ColorMatrixColorFilter applied to errorIv. None of these names says what the value is, and the "2" suffixes suggest siblings that do not exist in those blocks. I'll rename them to keywordJson, firstItem and colorFilter. Each is scoped to its own block, so the rename touches only the declaration and its single use.

The one thing to check is that the new names don't shadow or collide with anything in the enclosing scopes. This matters most for colorFilter, which could clash with a field or an outer local of the same name; I still need to look at that. Nothing else changes. The JSON exception path that goes to onFailure, the topCount check and the null checks on topLayout and topImage stay as they are, including the odd branch that calls topLayout.setVisibility when topLayout may be null. That branch is outside this cleanup. The same pattern applies in NavigationDrawerFragment: intent1 becomes inviteCodeIntent and gd1 becomes shareButtonBackground. No test is needed beyond compiling and checking the screens once, since behaviour is identical.